Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, tapping a view and letting the main looper settle, and opening a screen from the home menu. The copies have drifted apart in signature and behaviour. The goal is one shared set of helpers that every test uses, so a fix or change to one of them applies everywhere.

SessionFormTest already has package-private static helpers: `text` (one overload for an Activity, one for a View root), `click`, `row` and `type`. Other tests write their own versions. HistoryTest has a private `startFromHome(int menuRow)` that builds HomeActivity, performs an item click on R.id.listview and returns `startNext(home)`. SettingsTest has `text(ListView, row, id)`, FirmwareTest has `text(Activity_Firmware, id)`, and WelcomeTourTest has `click(WelcomeActivity)`, which performs the click and then idles the looper. SessionFormTest's own first test repeats those same three home-launch lines. I'll move `startFromHome` into SessionFormTest as a static generic method, keep it package-private, and call it from the first test.

FirmwareTest lives in another package, so it can only use `text` if the Activity overload becomes public. `startFromHome` is only used inside the activity package, so it can stay package-private. SettingsTest can pass `rows.getChildAt(n)` to the View overload. WelcomeTourTest can pass `tour.btnStart` to the shared `click`, but only if the shared version also idles the main looper, which its debounce comment depends on, so I still need to check that. No behaviour changes here, so the existing assertions are the test: they should all still pass with the shared helpers.